When the TorvaVex screen opens with a request that already names a specific service, that service is not preselected. The selection is always cleared. The requested service should come up already selected. There should also be a way to make the screen refresh its TorvaVex data on demand.

Today setRequestParams always wipes torvaVexSelectedService to null before it resets torvaVexState and selectedCategoryState. Any serviceKey carried in TorvaVexRequestData is ignored, so a caller that deep-links to one service lands on a screen with nothing selected. The simplest fix is to seed the selection from the request instead of null. When param.serviceKey is present I build a SelectedTorvaVexService from it, and when it is absent I keep the old null behaviour. I do this inside the same applyState call, so the selection is set before the new id is published and old preview data still cannot leak across. I need to check that TorvaVexRequestData actually exposes a nullable serviceKey and that SelectedTorvaVexService can be built from just the key, with its other fields defaulted.

Separately, init starts observeRequestParams and observeRewards. I'm also launching listenToRefreshTorvaVexAction so an external refresh signal can reload data. That function and its trigger live elsewhere and still need wiring. Tests should cover two things. A request with a serviceKey should leave that key selected after setRequestParams, and a request without one should leave the selection null. A refresh action should cause a reload.